The style-name helpers in AbstractReportTableModel build short strings like "Cell2,5Object" through verbose StringBuffer append chains. The code is hard to read and uses a synchronized buffer for no reason. It should read as plain concatenation and return exactly the same names as before.

Right now getStyleNameAt, getCellStyleNameAt, getColumnStyleNameAt and getRowStyleNameAt each create a new StringBuffer, append a literal prefix, the int indices and separators, then call toString. The results are fixed formats: "Cell" plus row, comma, column, with "Object" at the end for the object style name, and "Column" or "Row" plus the index. StringBuffer is synchronized, which buys nothing for a local that never leaves the method, and the chains hide how simple these formats are. The InvalidBreakPosition message uses the same pattern, so I'm fixing it too.

I'm using plain + concatenation rather than StringBuilder or String.format. The compiler produces efficient code for +, and String.format would add parsing overhead and possible locale effects for ints. The output must not change, because the comment draws a distinction between "Cell2,5Object" and "Cell2,5" that callers probably depend on. The prefix is a String literal, so the ints concatenate as decimal and do not add arithmetically. A test should check exact values for a few indices, including 0 and multi-digit ones.